The trade preferences screen lets users change their default volume, K-line cycle and buy/sell-mark setting, but nothing sends these changes to the server or reports back whether they were accepted. Users need their choices saved on the account, and the screen needs to learn success or failure so it can confirm or roll back, with the server's message shown on a rejection.

The main contract currently holds only what precedes the end of the interface. Nothing in it covers the settings screen. I want a small view interface with a success and a failure callback, extending the project's BaseView, and a presenter on the qualeno BasePresenter. The presenter builds the request from the login parameters and adds the model's volume, dk_index and k_cycle. It then subscribes through the app service's update call, which keeps its existing spelling updaeAppSetting. I use BaseObserver rather than a bare lambda subscription like the ones the trade contract uses. That way the failure path and view-reference handling match the other presenters, and a rejection can show the server's message through showToastMessage before updateFail.

Edge cases: the service may return a null observable, and then the method just returns. The view may be gone by the time the answer arrives, so each callback checks getViewRef first. A network failure only calls updateFail and shows no toast, because BaseObserver probably reports the error itself, though I still need to check that. It also needs a look whether the observable is a v1 rx.Observable while other contracts use io.reactivex. A test should pin down the three parameters sent, updateSucc on a successful response, toast plus updateFail on a rejected one, updateFail on onFail, and no call at all once the view is detached.